Loading a sample from a file name or URL never closes the input stream that was opened for it, so repeated loads leak file handles and connections. Streams should be closed after every load, including when the load fails. Also, constructing a SimpleSamplePlayer from a file whose type is not recognized should not crash while printing the sustain markers.

Today, both loadSample(String) and loadSample(URL) in SimpleSamplePlayer open a stream, work out the type with SynthSample.getFileType from the name or the URL string, and pass the stream to load. Nothing ever closes it. The same pattern appears in PanningSamplePlayer and in SampleLoader's load and loadShorts overloads, so I am fixing them all in the same way. I am wrapping each load call in try/finally and closing the stream in the finally block. That way the stream is released on a normal return and also when load throws. Closing it inside load would be the wrong place, because load takes a stream it did not open.

The constructor that takes a file name calls loadSample and then prints sample.getSustainBegin() and the other sustain values. As I read it, an unrecognized type leaves sample null, so the print would throw a NullPointerException. I am guarding the print with a null check. I still need to check that load really leaves sample null for an unknown type. A test should show that the stream is closed after a load that succeeds and after one that throws. It should also show that an unknown extension no longer makes the constructor fail.